The Parakeet local setup progress events use field names that don't match each other across call sites. For example, `currentFileLabel` and `currentArtifactId` both name the item being downloaded. The awaiter's download progress event should use the agreed names so it compiles and reports consistently.

In `DownloadTaskAwaiter`, the progress callback builds a `ParakeetLocalSetupEvent` with `progress`, `downloadedBytes` and `currentFileLabel`. The provisioner's "Preparing to download" event uses a different third key, `currentArtifactId`. The event type is being settled on `progressFraction`, `bytesDownloaded` and `artifactId`, and `ParakeetLocalSpeechToText` already builds its IDLE event with `progressFraction`. So this awaiter has to follow, or it won't compile. The message text also calls `roundToSingleDecimal(downloadedMb)` as a plain function. I'm switching it to the receiver form `downloadedMb.roundToSingleDecimal()` on the probably-correct assumption that the helper is now an extension. I still need to confirm that.

The values passed stay the same: `overallFromTotal`, `overallProgress`, `totalExpectedBytes` and `label`. Only the parameter names and the form of the rounding calls change. `label` now goes into `artifactId`, matching how the provisioner passes `item.label`. A test should check that a download event carries the fraction, the byte counts and the label under these names. It should also check that the message keeps its "Downloading: x MB / y MB (n%) - label" shape.